Serializable models throughout the codebase report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField. They build their hash codes with two differently named helpers in HashUtils2, one for strings and one for booleans. We want missing-field failures to go through the serialization library's standard missing-field exception path, so errors look the same as those of other serializers. We also want one shared combine helper for hashing. Hash values and equality must not change.

Today the CartPlaceShortResponse deserialization constructor checks that all six presence bits are set, meaning the mask 63 against i & 0x3f. On failure it calls EatsSharingUtils.throwMissingField with the mask and the serializer descriptor, then does a throw null in case that call returns. hashCode chains HashUtils2.hashString for placeName and placeBusiness and HashUtils2.hashBoolean for isChosenPlace. It adds 0 for a null placeIcon or summarySnippet.

I mean to call PluginExceptionsKt.throwMissingFieldException directly with the same arguments. That keeps the mask logic as it is but produces the library's standard exception. The throw null stays so the final fields are never assigned if the call returns. For hashing I collapse the string and boolean variants into one overloaded HashUtils.combine. The call sites keep the same shape: the running value already multiplied by 31, then the multiplier 31, then the field. Keeping a separate boolean-named helper would just duplicate the naming split. The same edit goes into SearchItemShortDummy, CommonBduSearchRequest, ItemInfo, SbpPaymentOption and probably more models. Each needs the new import, and StringHelpers.hashList and other helpers are left alone.

The edge case to watch is overload resolution. combine with a String and combine with a boolean must each compute what hashString and hashBoolean computed, and HashUtils.combine needs a look to confirm that. Tests should pin hashCode values for fixed instances, including null placeIcon and summarySnippet. They should also check that a mask missing any bit, for example 62, throws the library's missing-field exception and that 63 constructs normally.